When a user shift-clicks on the row that is already the anchor, the tree panel clears the selection and ends up with nothing selected. Shift-clicking the anchor row should instead leave that single row selected, which is what users expect from range selection.

On a shift-click, the mouse handler clears everything with selectAllNodes(false) and then calls toggleSelectionRange(this.selectedRow, itemNumber). Inside the range walk, a visible row is toggled when startRow < stopRow and the counter lies in that range, or when stopRow < startRow and the counter lies in the reversed range. When the anchor and the clicked row are the same, neither strict comparison holds, so no row is toggled and the selection stays empty. The comment at the call site even records this as the outcome.

The smallest fix is to make the ascending branch inclusive, startRow <= stopRow. The equal case then toggles exactly the one row at that counter. The descending branch stays strict, so a row is never toggled twice and flipped back off. I also need to update the comment to say that the row alone ends up selected. A test should shift-click the anchor row and check that exactly that row is selected. It should also check that ascending and descending ranges still select every visible row in the range once. Filtered rows that are not visible stay unaffected.